ComponentFactory's first case builds the heartbeat controller, and the default case hands off to the registrar, but the names say otherwise: the built class is called GsonProvider and the registrar method is called huunu. Readers and tests can't tell what is built. The code should read by what it does.

Today ComponentFactory.create switches on type. Case 0 builds a GsonProvider from the Context, the options string, a provider for the qualified SharedHelpers, the set of ScopeHolder, and the Executor for executorKey. The default case hands off to RemoteConfigRegistrar.huunu. The class takes a persistence key, an executor and a user-agent provider, which are the inputs of a heartbeat controller and have nothing to do with Gson. The name huunu is unclear and says nothing about what the method returns. I'm renaming the class to DefaultHeartBeatController and the method to createComponent, and neither the constructor arguments nor their order change.

This is a rename, so every reference has to move with it: the class declaration and file, the registrar method, and callers elsewhere, which still need a look. SharedHelpersTest casts the result of create for type 0 and checks persistenceKey, executor and userAgentProvider. That test should now cast to DefaultHeartBeatController and keep asserting that the same values are wired through.